The message classes in this package, FlaggedRecord among them, do not compile. They extend a raw GeneratedMessageLite with no protobuf imports, and in dynamicMethod they call a Builder constructor and getParserForClass, which are not available here. The classes need to build and work as real protobuf-lite messages, with builder and parser support.

Right now FlaggedRecord extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. Its dynamicMethod returns new Builder(DEFAULT_INSTANCE) for case 4 and getParserForClass(FlaggedRecord.class) for case 6. Neither Builder nor getParserForClass resolves in this package, so the class fails to compile. Every sibling message class, including BodyMessage, Empty2, FlagMessage6, Limits, Range5 and Result, has the same problem, and I need to fix them all the same way.

My plan is to import the two protobuf types and parameterize the superclass as GeneratedMessageLite<FlaggedRecord, MessageBuilder<FlaggedRecord>>. Case 4 will then construct a shared MessageBuilder, and case 6 will return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I am choosing one generic builder and parser in the package over a nested Builder class per message, which keeps each message small. Those two package-level classes still have to be written or checked. A test should parse serialized bytes through the case 6 parser and build a message through the case 4 builder. Both should round-trip the fields listed in the case 2 message info.